In PaymentMethodMultiCardFragment, the streams that load credit cards and combine them with app constants are held in variables named l2 and l3, which say nothing about what they hold. Rename them so the setup reads clearly, without changing behaviour.

Right now the setup method builds two streams. One runs CreditCardsUseCase.Action.LoadCards, filters to Result.CardsLoaded and observes on the main thread. The other combines that with the app constants result through Observable.combineLatest and a Func2 that calls setCreditCards and then checks for AppConstantsResult.Success. The combined stream is subscribed and added to subscriptions. They sit in l2 and l3, which make a reader trace each one back to learn what it is. I'm renaming them to cardsLoaded and updates. The first matches the result type it emits. The second matches the existing comment saying the update runs only after both sources have emitted.

This is a pure local rename, so operators, schedulers and subscription handling stay as they are. Names like local, j and Credit are also unclear, but I'm leaving them for now to keep this small. No new test is needed beyond the existing ones still compiling and passing. At most, I can confirm that card setting still waits for both emissions.